The JSBridge handlers and several screens call network-scope helpers and a bridge handler base type under unclear short names and a local `web.bridge` package. They should use the Net library's lifecycle-bound scope and the jsbridge library's handler base directly, so the code reads clearly and builds against the real libraries.

Right now `RequestHandler` extends `BridgeHandler` from `web.bridge`. When there is no dialog, it starts its request through `activity.y { ... }`, imported from `com.drake.net.utils.y`. Other files do the same with `y` or `x`, or extend `web.bridge.BaseBridgeHandler`. These names are unclear and say nothing about what the scope does. The comment in the weather screen calls it a lifecycle-bound network scope, which is what Net's `scopeNetLife` provides. So I switch every call and import to `scopeNetLife`. The handlers extend `com.smallbuer.jsbridge.core.BridgeHandler`, since they already take `CallBackFunction` from that library.

In `RequestHandler`, the `scopeDialog` branch stays as it is. Only the non-dialog branch changes, and it still passes `this` as the `CoroutineScope` to `doRequest`. The `handle(context, String, CallBackFunction)` overrides have to match the library base signature. I still need to check that. I also need to look at whether anything else still references the `web.bridge` types. A compile check over all handlers and screens is the real test. After that, a request through the bridge without a dialog should still return through the callback and be cancelled when the activity is destroyed.